The macro picker panel's heading above the macro list is not linked to the list. It shows a separate label instead of the one meant for the list, so it gives no mnemonic access and no accessible name. The panel should show a label tied to the list, with a working mnemonic.

Right now the MacroPickerImpl constructor builds a JLabel from ExternalToolsArb.getString(83) and calls setLabelFor(m_list) on it, but never adds that label to the panel. What goes into BorderLayout.NORTH is a fresh JLabel built from string 82, which has no labelFor target. So the visible heading is not associated with the list, and the label that is associated is thrown away. Also, if string 83 carries a mnemonic marker, a plain JLabel constructor would probably show it as literal text rather than turning it into a mnemonic.

I'll create an empty label, let ResourceUtils.resLabel set the text, mnemonic and labelFor from string 83 against m_list, and add that same label in the north slot. That means importing oracle.ide.util.ResourceUtils. String 82 stops being used here. I still need to check that 83 is the intended caption and whether 82 is used elsewhere. A test should confirm that the north component's getLabelFor() is m_list and that its mnemonic is set.